The static inflate and bind helpers on our data binding classes, such as FragmentEticketBinding, ignore the app's configured default binding component. They pass a null component, so binding adapters that depend on a component are not available when these helpers are used. The helpers also read a mapper into a local that is never used. The helpers should behave like the standard data binding entry points and use the default component, so bindings set up through them behave the same as bindings created any other way.

Right now each convenience method in FragmentEticketBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind) first reads f_2.a into an unused DataBinderMapperImpl local. A comment says this is there to make sure the binding utility is initialised. The method then delegates to the component-taking overload with null. The null is the real problem. Whatever default component was registered with DataBindingUtil never reaches the binding. I'll replace the null with DataBindingUtil.getDefaultComponent(), which is the public way to get it. The odd f_2 reference and its import then have no purpose, and neither does the DataBinderMapperImpl import. Referencing DataBindingUtil already goes through the library's own setup, so I'll drop the mapper read rather than keep it alongside.

The behaviour notes stay. A missing parent means no parent layout params, attachToRoot only matters when root is non-null, and bind needs the layout's root view. Only the wording that talks about a null component or the mapper read goes. If no default component was ever set, getDefaultComponent probably returns null, so behaviour in that case should match today's.

The same pattern appears in the other binding classes, including FragmentBusShiftListBinding, FragmentTicketWebBinding, TicketBusPdfWebBinding and the widget bindings. They all need the same edit. A test should set a default component, call each helper, and check that the component reaches the binding.